In the doctor inquiry fragment, two places that deal with article marks use a variable named just `a`. One is the loop that colours and links article titles in the description field. The other is the message handler that prunes marks after a deletion. A one-letter name is hard to follow, especially where `a` is captured inside an anonymous click listener. In the handler, the same letter stands for a whole list instead of a single mark. Please rename these variables to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The description setup walks `article_mark_listX` with a loop variable `a`. For each mark it skips the mark if the edit text is shorter than `a.getLocation() + a.getLength()`. Otherwise it sets a blue `ForegroundColorSpan` and a `ClickableSpan` over that range. The clickable span's `onClick` reads `a.getArtcle_id()` from inside the anonymous class. In the `msg.what == 2` branch of the handler, `a` instead holds the `ArrayList<ArticleMarkBean>` taken from `editText.getTag()`. That list is iterated, pruned through the iterator, and written back with `setTag`. So the same letter means a single bean in one place and a list in the other, and neither name says what it holds.

I'll name the loop variable `articleMark` and the handler's list `articleMarks`. The plural makes the single-versus-list difference visible. `articleMarkBean` is already used for the iterator's element in the handler, so I avoid reusing it for the list. That keeps the two names clearly apart. The loop variable has to stay `final`, because the anonymous `ClickableSpan` captures it.

This is a pure rename, so every use inside each scope has to change together. In the loop that means the length check, both `setSpan` calls (the ones with flag 33 and `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`), and the `putExtra("main_id", ...)` in `onClick`. In the handler it means the null check, the `iterator()` call, and the final `setTag`. The explanatory comments about span flags and inclusive mark bounds stay as they are. I'm not changing any comparison, offset or flag, and the existing behaviour is carried over as-is, including checking bounds against `editText2`'s current text rather than `str`. No other code in the file should need touching, since both variables are local. I still want to confirm that nothing else in these scopes shadows or reuses the new names.

Behaviour is unchanged, so no new test is really needed. Any existing checks should still pass. Those would show titles in the description turning blue and opening the evaluate detail screen with the right `main_id`, and a mark being dropped from the tag list when text inside or right after it is deleted. A successful compile confirms that every reference was renamed.